In CldMenuDialog, two places cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and draw lint warnings. They should go, with the dialog behaving exactly as it does now.

In the dialog setup, when either the title or the message is non-empty, the code looks up msg_line and casts it to View before making it visible. In the list adapter's getView, a newly inflated item has its line child looked up and cast to View before being stored in holder.line. Both casts are no-ops, because findViewById already returns a View. They are pure clutter, and the IDE probably flags them as redundant.

I am dropping just those two View casts. The casts to LinearLayout and TextView next to them stay, because they narrow the type and are needed. There is no change at runtime. The visibility logic and the holder setup work exactly as before. No tests need updating. Building the project is enough to confirm nothing depends on the casts, and the lint warnings for these two spots should disappear.